Two GUI tests, ulozeniFotkyKTisku and zobrazeniVybranychAZpet, both start with the same five steps. They select both directories, click "Zobrazit další" twice, check and read the name of the second photo, and click "Uložit fotku". The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now ulozeniFotkyKTisku and zobrazeniVybranychAZpet each call vyberObaAdresare(), press "Zobrazit další" twice, take the name from zobrazena(2) and press "Uložit fotku". Only after that do they diverge. The first compares the saved file's bytes in zdroj and cil and checks the "Počet vybraných fotek: 1" label. The second switches to "Zobrazovat vybrané fotky" and expects the same name at position 1. Copy-paste setup like this drifts over time. If the button captions or the number of clicks needed to reach a photo ever change, both copies have to be updated together.

I'll pull the sequence into a private helper next to zobrazena and vyberObaAdresare. It runs the same steps in the same order and returns the photo name, since both tests need it for their assertions. Each test then starts with a single call. The assertions inside zobrazena(2) stay part of the helper, so the dimension and name checks still run before saving. The helper throws Exception like the surrounding helpers. A more general helper with parameters for the number of clicks is possible, but nothing needs it yet, so the narrow version is enough. This is a pure refactor: no production code changes and no new assertions. The thing to confirm is that both tests still pass and check the same things as before.